Every workflow process dataservice (copy, view, create, update, delete, publish, apply and others) spells out the admin role as the literal "$workflow_admin" in its annotation. A typo or a later rename would silently change who can call an endpoint. The role should be defined once and shared by all of them.

Each GraphProcess*Dataservice, including GraphProcessCopyDataservice, carries @XPortalDataService(roles = "$workflow_admin", ...). These are repeated strings with nothing tying them together, so the compiler can't catch a mismatch. I'll point each annotation at a single constant, WorkflowRoleDefined.ROLE_WFL_ADMIN in com.inet.workflow.web, and import it in each class. Annotation attributes need compile-time constants, so it must be a static final String, not something computed. Its value must stay exactly "$workflow_admin", or role checks would start rejecting callers. I still need to check whether WorkflowRoleDefined already exists or has to be created.

The same idea applies to the "ALL-ZONE" fallback in GraphProcessApplyDataservice, which moves to ProcessConstant.WORKFLOW_DEFAULT_ZONE. While touching the delete and create services I'll inline their model variables and drop the now-unused GraphProcessModel import. A test should assert that each endpoint's declared role still equals "$workflow_admin".